The click-throttle window for buttons is hard-coded as a literal 500 ms in many activities and fragments across modules. Tuning the anti-double-tap interval means hunting down every copy, and copies can drift apart. I want one shared value that every throttled click uses.

In this activity the remove button is wired with RxView.clicks(tvRemove).throttleFirst(500, TimeUnit.MILLISECONDS) and then calls confirm(). The same literal is repeated in the admin-add, name, notice, nickname and member-list screens, in MineAdminFragment and SettingActivity, and in the meeting and task modules. Some places write 500 and some write 500L. Nothing ties these numbers together. I'll reference Constants.CLICK_THROTTLE_DURATION from the common package, which the meeting module already depends on, and add the import where it's missing. Keeping the value at 500 means behaviour does not change.

The alternative would be a helper that wraps RxView.clicks with the throttle. That would touch each call's shape and subscription. A single constant is the smallest step and keeps TimeUnit.MILLISECONDS explicit at each call site. The constant has to be a long-compatible value. Several comments still say "500 ms", which stays accurate as long as the constant stays 500. There is no real behaviour to test beyond checking that the constant equals 500.